AsyncImageView builds a fresh bitmap loader every time it is asked to load a picture. Repeated loads on the same view, such as refreshes or reused list rows, each pay that setup again. One view should keep and reuse a single loader.

Right now asyncLoadBitmapFromUrl calls new AsyncBitmapLoader(getContext(), "Smile") on every call and then calls loadBitmap on it. Each call gets its own loader, with whatever per-instance setup or caching AsyncBitmapLoader has. I'd have to check that class to see exactly what is lost, but making a loader per call is wasteful either way. The context and the "Smile" name never change for a given view, so nothing stops me from making the loader once.

I'll add a private loader field and set it in the constructor with the constructor's context argument, which should be the same context getContext() returns. The load method then uses the field. The callback and the url and fileName handling stay as they are. A view built through some other constructor would leave the field null. Only the (Context, AttributeSet) constructor exists here, so that is fine for now. A test should check that two successive loads on one view still deliver the bitmap through imageLoad.